When the weather widget has no location permission yet, the app asks for it, but granting it changes nothing: the weather stays unlocated until some later refresh. The app should ask for precise location and locate and show the local weather as soon as permission is granted.

Right now `startLocating` checks `ACCESS_COARSE_LOCATION` on API 23 and up. If that is missing, it requests it under `PERMISSION_LOCATION` (6) and returns false. The comment there says the answer needs no handling, so nothing reacts to the grant, and the first weather update after a fresh install is simply lost. I am switching both the check and the request to `ACCESS_FINE_LOCATION`. I believe the fix the finder asks the `LocationManager` for is meant to rest on fine permission, though I still need to confirm that against the manifest. The request code stays 6 so the activity can recognise the answer.

The re-locate belongs in `MainActivity.onRequestPermissionsResult`, because only the activity receives the answer. I am adding a location code there with the same value, 6. On a grant it calls `updateWeather2(true)` on the weather controller. I guard on `grantResults.length > 0` because a dismissed dialog returns empty results, and a denial does nothing. In the test launcher I grant the location permissions, enable the network provider and answer pending location requests with a configurable fix. A test should then check that the weather for the nearest city shows up after start without any manual step.